When a user sets a name and picture on the profile screen and taps Save, the rest of the app does not pick them up. The transfer history and the device info sent to a peer during sharing read the profile from a different store, so the peer sees a stale or default name and no picture. The profile screen should read and write the same name, icon choice, "profile set up" flag and stored picture that the sharing and history code use. Then whatever the user saves is what a connected device receives.

The profile activity currently keeps its data through `UserPrefs` and `ProfileDbHelper`. It sends analytics and decodes gallery files through `Analytics`, and checks whether a view is attached through `v.Wb`, a helper whose name is unclear. `loadProfile` reads the stored icon and falls back to "1" by writing "user.imagepath". `saveAndFinish` sets "is_profile_setup", and on success writes "user_name" and calls `saveProfileIcon(selectedIcon)`, after the picture row is written when the icon is "database". The flow itself looks right. The problem is where it stores things.

The transfer-history code in `Utils` reads the user name from `BackupPrefs`, and the device history fragment works from `BackupPrefs` and `DateFormats` as well. The sender side that builds the user info sent to a peer probably takes the name and avatar from those same settings, and the avatar is probably read through `DateFormats.getUserImage` from the table that `ProfilePicDbHelper` manages. So the profile screen writes into stores that nothing else reads. I'll point the activity at `BackupPrefs` for every preference read and write, including the raw `share` editor it uses for "user.imagepath", "is_profile_setup" and "user_name". I'll also switch `dbHelper` to `ProfilePicDbHelper` so the 180x180 picture lands where the avatar is loaded from.

I could add a copy step that mirrors the old prefs into the new ones. That would leave two stores that can drift apart, and the cancel path and the "NA" fallback would both need mirroring. Switching the single source is simpler, and it matches what the other files now use. I'll keep the keys and method names the same (`getProfileIcon`, `saveProfileIcon`, `isProfileSetup`, `getUserName`) so the behaviour of the screen doesn't change.

Gallery decoding moves to `DateFormats.decodeFile` with the same 128 argument, and the camera, gallery and proceed events go through `DialogUtils.trackEvent` with the same event names. For the reveal animation I'll use `ViewCompat.isAttachedToWindow`, which says what the check means. The old `Analytics` and `b.i.i.v` imports go away. I still need to confirm that `BackupPrefs` exposes a public `share` field and the same methods, and that `ProfilePicDbHelper` has the insert call the save path uses.

There are edge cases to keep in mind. Cancel still saves: `saveAndFinish` sets the setup flag either way, and the button label only changes when `isProfileSetup` is false, so that now depends on the new store. When the stored icon is "NA", the name test still checks `selectedIcon`, so the random default name stays. The "database" icon is stored only if the picture row was written, so the avatar and the icon must share one helper, or the peer gets the "database" icon with no picture.

A Robolectric test should open the activity with "_btn_txt", type a name, and feed a camera result on request 101 with a "data" bitmap larger than 180. After a click on save, it should check that the activity is finishing. `BackupPrefs` should return the name, the "database" icon and `isProfileSetup` true, and the avatar from `DateFormats.getUserImage` should be 180 wide. It should then connect two `DeviceConnection`s over a local socket, send device info from a `ShareClient` built from those settings, and check that the peer receives the same name and picture. The test should reset `BackupPrefs.instance` first so state doesn't leak between tests.